Sprite code is hard to read because of unclear names: position getters are called getX2/getY2, resetX/resetY do the same job as setX/setY, and a field called "counter" holds what is really a speed. Callers should get plain getters and one way to set position, with behaviour unchanged.

SpriteBase now has getX2 and getY2, which just return x and y. It also has resetX and resetY, which assign x and y directly. MenuScreen already positions sprites with setX/setY, so the reset variants are duplicates, and LevelOverlay using resetX/resetY instead makes the layout code confusing. The field named counter is exposed through getCounter, and resetCounter sets it to zero whatever argument it gets. I'm renaming the field to speed, adding getSpeed, and renaming resetCounter to resetSpeed. I'm keeping the unused int parameter so the call shape doesn't change. Renaming in place seems better than adding aliases, since aliases would keep the duplication alive.

Removing resetX/resetY breaks LevelOverlay, so its button layout and tapPause hit test switch to setX/setY and getX/getY. TextSlot, MenuScreen and LevelTest need the getter rename too. The width and height getters probably get the same treatment, so getWidth2/getHeight2 callers also need a look, as do any remaining users of getCounter or resetCounter. For tests, LevelTest's buttonAt and the high-score back-button wait should still see the same coordinates. That pins down that layout positions stay exactly the same after the rename.